After starting a new game and getting through the briefing and loading, the leader does not walk when the player presses right. The first mission is not playable. Holding a direction should move the hero. The mission test should check this instead of stopping once the map loads.

Today the mission test only checks that stage 0 is reached, that Unit.hero exists and that activeMask is set. That is why the broken movement was never caught. Several things probably combine to stop the hero. First, the dialog-closing branch in GameScreen clears dialogActive but then breaks and falls through to updateMenus. Second, updateVelocityFromScale indexes the 16-entry directionVectors with an 8-way direction, so headings come out wrong. Third, directionTo returns a 16-step index where a unit uses an octant. Fourth, behaviorFlags duplicates stateFlags, so flag bits like the vehicle bit 8 and the kind-45 bits are set in one field while other code likely reads the other. I fold behaviorFlags into stateFlags. EventActor records also get bits 1 and 2 so the squad's findTarget takes them.

The test needs to tolerate timing. It waits, then presses SELECT every half second, at most 20 times, while dialogActive or busy is set. Then it holds RIGHT for a second and asserts that position[0] grew. The PlayTest dump also gains hero state for debugging.